The same validity check on a RouteConfigResponse appears three times in RouteManager: in the Firebase path before it reports the HTTP route source, in the plain HTTP onResponse callback, and in the server-fetch accept step. It decides whether a response counts as good: success, with data, a country, and at least one zone. The three copies can drift apart from each other and from RouteCache.save. I want that rule written once and shared by all three places, with no change in behaviour.

Today RouteManager spells out the same condition three times. A response is usable when success is true, data is non-null, data.country is non-null, and data.zones is non-null and non-empty. In the Firebase listener the condition is written positively and only decides whether the listener gets EventTracker.RouteSource.HTTP. The reporter call that follows runs for any response. In the onResponse callback and in the accept consumer it is written as a negated chain of ORs that triggers an early return. The comment in accept already says this matches RouteCache.save, so the rule is meant to be one thing, yet it lives in three hand-written copies. Any future tweak, such as a new required field, would have to be made in each copy, and missing one would quietly change which responses get cached or reported.

I'll add a private static helper that returns the positive form and call it in all three places, negating it where the code returns early. By De Morgan, the negated OR chains are exactly the negation of the AND chain, so behaviour should not change. Short-circuiting still protects against data or zones being null. The helper keeps its != 0 size check, and the callers don't need to change otherwise. The accept path still logs and returns, and the Firebase path still calls reportFirebaseResult whether or not the response is valid.

I'm deliberately not reaching into RouteCache.save to share the helper there. That would mean changing another file and its visibility, so for now I'll just note in a doc comment that the rule matches it. A test should feed responses that fail each condition in turn (success false, null data, null country, null zones, empty zones) and one fully valid response, and check that only the valid one reaches the listener and the cache.